The test helpers are spread out and duplicated. Laying out a list to read a row lives in a separate helper class. Login form filling and launching the manifest's start screen are copied into individual tests. I want one shared support class to hold these so each test uses the same code and stays short. This would also make it easier to change the helpers later in one place.

Right now the message screen test, like the feedback and about-app tests, imports TestLists only to call TestLists.row on a RecyclerView and get the first row's view. Meanwhile LoginActivityTest and AppStart each resolve the launch intent's component class and build it with Robolectric, which is the same thing TestSupport.next already does internally. LoginActivityTest also keeps its own fill and logIn that copy TestSupport.logIn. I am folding all of this into TestSupport. row measures and lays the list out at a fixed size so the layout manager can return the view at a position. start(Intent) gets split out of next. fillLogin is shared by logIn and the login tests.

In this file the only change is swapping TestLists.row for TestSupport.row and dropping the import. The assertions on the title, status visibility and read request stay as they are. Whether TestLists has other callers still needs a look before it can go. The existing assertions are what should confirm the moved row helper still lays rows out.